The playback service route test only finds "/playback/ServicePath" because it manually adds the generated playback route group to ARouter. It should instead reach the service the way the app does, through the play module's registered route root, so the test fails if that registration stops naming the group.

Right now PlaybackServiceRouteTest calls RouteFiles.init and then also registers `ARouter$$Group$$playback` itself with addRouteGroup before building "/playback/ServicePath". That extra call hides whether the play module's registered root actually names the playback group. If the root lost that group, the test would still pass, because it supplies the group on its own. I want the lookup to go through what RouteFiles.init sets up and nothing else. So I drop the manual addRouteGroup call and its import, and I note in the class comment that the group is found through the module's root. I'm leaving the behaviour assertions about the local list and its date groups as they are.

PlayServiceImplTest gets the same treatment. It should resolve "/Play/ServicePath" through ARouter after RouteFiles.init and cast the result to PlayService, rather than calling PlayServiceImpl.instance directly. With that, both tests pin two things: the route resolves through the registered root, and the service behaves as before. I still need to check that the play module's root really lists the playback group for Robolectric runs. Without that, navigation probably returns null and the cast fails.